The alias text-style helpers in the `app.theme.tokens` package re-implement their colour and weight logic instead of relying on the main theme's own helpers. The primary and secondary colour helpers and the semi-bold and bold helpers each hand-build a copy of the style. If the theme changes how these styles are produced, screens that use the alias names will quietly drift away from the rest of the app. The aliases should always give exactly what the theme's own helpers give.

At present, `TextStyle.primary()` and `TextStyle.secondary()` copy the style with `LocalColors.current.text.primary` and `text.secondary`. `semiBold()` and `bold()` copy it with `FontWeight.SemiBold` and `FontWeight.Bold`. The file's own comment says these are the theme's helpers under another naming, so keeping separate copies of the logic is the problem. I will delegate to `app.theme`'s `withPrimaryColor`, `secondaryColor`, `bold` and `semiBold`. The last two share their names with the extensions declared here. Calling them unqualified would resolve to the local member and recurse, so I import them as `themeBold` and `themeSemiBold`. Once the weights are delegated, nothing uses `FontWeight` any more, so that import goes.

`accent()` and `disabled()` stay inline. I'm not sure the theme has equivalents for them, and I'd check before touching them. I should confirm the theme's `withPrimaryColor` and `secondaryColor` are `@Composable`, since they presumably read `LocalColors`. I should also confirm whether `bold` and `semiBold` are non-composable, since the wrappers here are plain functions. A test should check that each alias returns a style equal to the theme helper's result. It should also check that `bold()` and `semiBold()` return the weighted style and do not overflow the stack.